Callers of the mono 360 view get a callback on every device orientation change, even before the video surface exists. They then need their own surface check before acting. Callers should be notified of orientation changes only once the video surface is ready, with no such guard of their own.

Today MonoscopicView offers start(context, controller, listener). The listener fires on each device orientation change, and I can't be sure it waits for getCurrentSurface() to be non-null. A caller such as the mono view presenter probably wants to react only when there is a surface to draw into. Otherwise every caller repeats the same null check. I'll add a setup(context, controller, callback) overload that wraps start() and forwards to callback.onReady() only when getCurrentSurface() is non-null. It gets its own small Callback interface next to OrientationListener. I'm leaving start() and OrientationListener unchanged so existing callers keep working.

One edge case: an orientation change that arrives before the surface exists is dropped, not queued. So onReady is not "surface ready" in the strict sense. It fires on the first orientation change after the surface appears. The callers that switch to setup() still need a look to confirm that behaviour is acceptable. A test should check that onReady never fires while getCurrentSurface() returns null, and fires once per orientation change after it is set.